Opening the classic reading page with only a title and no article id leaves a request dialog up that never closes. Tapping the comment area also opens the comment screen with no article to show. The page should keep the given title, show no loading dialog, and ignore comment taps when there is no id.

Today ReadClassicActivity calls showRequestDialog after reading the id but before it checks it. Only the comment-list callback hides that dialog, and getArticel runs only when articleId is non-empty. So with no id nothing ever closes the dialog. The click handler for arc_comment_layout starts CommentActivity no matter what. The comments there say CommentActivity expects the id as a long, so that screen probably gets nothing useful when the id is missing.

I'll move the id check so it comes after the title is set, and return early when articleId is null or empty. That way the title extra still applies, but neither the dialog nor the request starts. The rest of onCreate past that point, including the long parse of the id, also needs an id, so returning there is cleaner than wrapping each part in a check. The click case also needs its own guard that just breaks when there is no id. My test starts the activity with only a title and checks that the title shows. It then clicks the comment layout and checks that no activity was started.